Sharing from the SDK misbehaves on newer Android. On Android 7.0 and later, the share flow sometimes says "No apps to share" and stops even though suitable apps are installed, apparently depending on whether any apps are filtered out rather than on whether any are left to share to. On Android 12 and later, after the user picks an app in the share sheet, the SDK never learns which app was chosen, so the share-success handling does not get the chosen target. Both problems affect all three share entry points. Sharing should open whenever there is at least one target, and the chosen app should be reported.

Each of the three share methods in CallbackDispatcher follows the same shape. It builds two collections, excludedComponents and targetedShareIntents. On Build.VERSION_CODES.N and above, it checks a list before creating the chooser, and if that list is empty it calls ActivityUtil.showToast("No apps to share") and returns. It then makes a broadcast PendingIntent to SendSelectorReceiver with action SEND_SUCCESS and request code 10023. On LOLLIPOP_MR1 and above, it attaches that PendingIntent's IntentSender as Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER.

The first bug is that the guard checks excludedComponents.size() <= 0. That asks the wrong question. An empty exclusion list means nothing was filtered out, which is the best case for sharing, yet it is exactly when the user sees "No apps to share". The reverse case is worse: if every candidate gets excluded while the exclusion list is non-empty, the code goes ahead and probably opens an empty or useless chooser. The condition that matters is whether any target survived, so the guard should test targetedShareIntents.size() <= 0. I'll confirm that on N+ the code fills targetedShareIntents with the same candidates the chooser offers. If it builds them in different loops, the check still needs to reflect what the user would actually see.

The second bug is the flag on API 31 and above. The chooser reports the selection by filling Intent.EXTRA_CHOSEN_COMPONENT into the callback intent before it sends it. A PendingIntent created with FLAG_IMMUTABLE cannot have extras filled in, so SendSelectorReceiver probably gets the broadcast without the component. That would make any logic keyed on the chosen app silently do nothing. The fill-in only works with FLAG_MUTABLE.

I could simply drop the mutability flag, but from 31 on one of the two flags is required, so leaving it out is not an option. Using FLAG_MUTABLE explicitly and keeping FLAG_UPDATE_CURRENT is the smallest change that works. The pre-31 branch stays as plain FLAG_UPDATE_CURRENT, because it already allows fill-in. The intent is explicit, since it is built with SendSelectorReceiver.class, which is what the platform expects of a mutable PendingIntent.

All three methods carry the same duplicated block, so both fixes go into each of them. Otherwise one share path would keep the old behaviour. The third method wraps the getBroadcast call over two lines, and its flag argument needs the same change. The shared request code 10023 and FLAG_UPDATE_CURRENT stay as they are. Each share replaces the previous pending broadcast, which is fine because only one chooser is open at a time. The later chooser code probably dereferences shareChooser unconditionally, so the early return must still happen before that point when there are no targets. I'll check that pre-N devices, which skip this guard, are handled by their own branch.

Tests should pin down several cases. With targets present and nothing excluded, the share opens a chooser instead of showing the toast. With no targets, the toast appears and nothing is launched. On SDK 31 and above, the PendingIntent carried in EXTRA_CHOSEN_COMPONENT_INTENT_SENDER must be mutable, so a broadcast filled in with a component reaches SendSelectorReceiver with that component intact. There should be one case per share method, because each method has its own copy of the logic.